The app.core package has grown a pile of small single-purpose consumer classes, one per call site, such as the coordinator state consumer used by the portfolio flow. Navigation subscriptions in the portfolio flow coordinator should move onto the shared consumer that the other screens are adopting, with navigation behaving as before.

Right now the portfolio flow coordinator maps the scope state through FlowMapper.MAPPER_0, casts it to NavigationDirection, observes on the main thread and subscribes with a CoordinatorStateConsumer bound to the coordinator. The subscription is disposed on stop of the view lifecycle. The orders flow coordinator, selected account model, dialogs and detail fragments are all being moved from their own consumer classes onto ActionConsumer. This file has to follow, or it keeps depending on a class that is probably on its way out.

The change is an import swap plus constructing ActionConsumer(this) in place of CoordinatorStateConsumer(this). The mapping, thread hop and disposal stay as they are. What I still need to check is that ActionConsumer's coordinator case behaves like the old consumer for every NavigationDirection. It should, for example, still ignore or handle a null direction the same way. A test should push each NavigationDirection through the portfolio flow and assert that the same navigation happens as before.